The screen listing volunteer groups awaiting audit loses track of its data while a reload is in progress. The list it shows and the group behind a tapped row can get out of step, or come up empty, until the server answers. The old entries should stay usable until new data arrives, and the displayed rows should always match the stored groups.

Right now initData swaps the list and listbean fields for fresh empty lists as soon as it starts, then fires an asynchronous POST whose response listener fills those same fields. Until the response arrives, the adapter still shows the old strings while listbean is empty, so anything that indexes into listbean by row position, probably the item click handling, can fail or pick the wrong group. If initData runs again before an earlier response returns, both callbacks write into whichever lists the fields hold at that moment, so entries can be mixed or doubled.

I'll have each call fill its own final local lists, which the anonymous listener can capture. Only when parsing succeeds do I assign them to ZYZZSHActivity.this.list and listbean, right before I build the new ArrayAdapter from them. On failure the fields keep their previous contents; I still need to check what the error listener does. A test should tap a row while a reload is in flight and call initData twice in quick succession, then check that rows and beans line up by index.